Several problems in the copy thread make its reporting and cleanup unreliable. The stop flag passed to the constructor is never stored, so the thread does not see it. When copying a downloaded item to the cloud, a failed upload is still counted as uploaded, which makes the final success and error totals wrong. The periodic progress-notification timer can crash while shutting itself down, either on its own thread or when a paste ends right as it starts. The thread should honour the stop flag it is given, count only real uploads as successes, and stop its notification timer cleanly.

In the constructor, the line `stopped = stopped` assigns the parameter to itself, so the field inherited from StoppableThread is never set. Anything that reads the field sees its default, not the value the caller passed. The fix is to assign it explicitly through `this.stopped`. I still need to check which code reads this field, but the intent of the parameter is plain.

In the loop that handles downloaded source files, `uploadFiles` reports success as a boolean, and that result is thrown away. `mUpLoadNum` and `downloadedCount` go up every time, even when the upload fails. I will increment those two only on success and increment `mErrorNums` on failure. That matches how the not-downloaded branch already counts errors. The no-network counter should stay tied to the not-downloaded case, not to upload failures.

`startUpdateNotifyTimer` keeps the timer and task only in the fields `mUpdateTimer` and `mUpdateTimerTask`, and every cancel goes through those fields. The task is scheduled with zero delay, so its first tick can run on the timer thread right away. If the paste has already ended, that tick nulls both fields. The caller's own "already ended" check after `schedule` then calls cancel on a null field and throws. The catch block does the same thing again, so the exception escapes. The catch also dereferences `mUpdateTimerTask` in cases where it may never have been assigned. A later call to this method can also overwrite the fields, so a running task could cancel a timer it does not own.

I will hold the timer and task in final locals, create the timer before the try, and assign the fields only as published references. Inside the task, `cancel()` applies to the task itself and the captured timer is cancelled directly. The post-schedule check uses the locals. In the catch I only cancel the local timer, because cancelling a Timer discards all of its scheduled tasks, so cancelling the task separately adds nothing. Nulling the fields stays, so other code that checks them behaves as before.

Tests should cover three things. The constructor should store the stopped value it receives. A failed upload should raise the error count and leave the upload count unchanged. Starting the timer when pasting has already ended or been cancelled should not throw, and both fields should end up null.